When I rename a league while its screen is open, the screen keeps showing the old name and its data, and it stays stale. Removing a league already closes its open screen, but renaming does nothing. After a rename, the open league screen should show the league under its new name, so the user is not left looking at a league that no longer exists by that name.

The handler that saves a league edit refreshes the lists and calls notifyDataSetChanged. After that, only when removedLeague is set, it calls closeOpenedRemovedLeague with originalLeagueName. That method looks up the league fragment by its tag. It reads the "league_name" argument and compares it ignoring case. On a match it calls displayView(0), which brings up the Dashboard. On a rename this path never runs, so the open fragment keeps its old name in its arguments and keeps the old view. The fix is to run the same check on a rename, but reopen the league's own drawer row rather than the Dashboard.

I want to reuse the existing lookup rather than write a second rename method that repeats the fragment search and name comparison. So I give closeOpenedRemovedLeague a position parameter and always call it after the refresh. I pass 0 when removedLeague is true and leagueItemIndex otherwise. The call has to come after the refresh so displayView builds the fragment from the updated list under the new name. The match on the original name ignores case, so a rename that only changes case also reopens the screen. If a different league or the Dashboard is open, nothing happens. A test should open a league, rename it through its drawer menu, and check that the title and the league name shown on screen are the new name. It should also check that removing the league still returns to Dashboard.